Leaving the walkthrough with the system back key keeps the activity window in fullscreen, so the help screen comes back without its status bar. Every way out of the walkthrough, the back key included, should restore the normal window, as the done button and the app's own back path already do.

WalkThroughFragment adds FLAG_FULLSCREEN to the activity window in initializeComponent. Because the flag lives on the window and not on the fragment's view, it outlives the fragment after it is replaced. The comment says each exit (going to LoginFragment, or back) clears it again. The system back key pops the fragment without going through those explicit clears, so the flag stays set on the host, probably HomeActivity in the help flow.

I could hook the activity's onBackPressed. But onDestroyView runs on every way the view goes away, so clearing the flag there covers the back key and any future exit too. The existing clears can stay, since clearing twice does no harm. I also update the comment. The test opens the tutorial from the help WebView, calls home.onBackPressed(), and checks two things: HelpFragment is shown again, and the window flags no longer include FLAG_FULLSCREEN.